Several helpers in the workflow and page code use vague local names such as `str` and `s` for the strings they build and return. That makes them harder to read and review. Each such variable should be named for what it holds, with behaviour unchanged.

In joinAssignmentIds the accumulator is called `str`. It starts empty and is returned as-is when `operators` is null. Otherwise, for each CounterPair it appends the value of `getFile()`, with a colon before every element after the first. The name says nothing about what the string carries. I'll rename it to `ids` in all five places it appears: the declaration, the null-guard return, the separator append, the id append and the final return. This is a pure rename. The loop bounds, the `i > 0` separator condition and the empty-string result for null input all stay exactly as they are.

The same cleanup belongs in the sibling helpers that share the habit. These are statusText in FlowChartHandler, the `showAll` parameter read in TaskAssignmentPage, and buildBrowseUrl in SearchResultPage. I'm keeping every name purely local, so no callers change. A test should pin down the current output: an empty string for null input, a single id with no colon, and "a:b:c" style joining for several operators.